The to-do list tests don't tap rows the way a user does. They build a bare view, tag it with a model, and call the fragment's click handler directly. So a row whose click wiring is broken still passes. The row lookup can also land on a section header, because a header carries its first item.

The action-sheet test expects the wrong label for documenting an unscheduled task, with the word doubled. It also stops at the residents list instead of following the flow through to the documentation screen.

The tests should click real laid-out rows and cover that whole path.

Today `openDocumentation` and the similar helper for the to-do list do not tap anything. Each creates a fresh `View`, sets its tag to the adapter item at the found position, and calls `onItemClick` on the fragment. That skips the view holder entirely. If the adapter stopped binding a click listener, or bound the wrong model to the row, these tests would still pass. I want the tests to go through the `RecyclerView` the user sees, which is the one returned by `getPinnedHeaderRecyclerView()` on the grouped list and on the to-do list.

There is a second problem in `rowOf`. It returns the first position whose item is a `TaskGroupViewModel` containing the task. A section header row carries the first item of its section, so the lookup can return the header's position. With the fake click this mattered little. With a real click it would tap a header instead of the group row. So `rowOf` should also require that the entry's `header` flag is false. I'll update its doc comment to say it skips the section header.

For the real tap I'll add one small helper that takes the list and a position. It works in four steps:
- Scroll the list to the position.
- Measure and lay out the list's root view at a fixed 1080 by 1920. Under Robolectric nothing lays the window out on its own, so no view holders exist until I do this.
- Repeat the measure and layout once more. A pending scroll is probably only applied during a layout, so one pass may not settle which holders are bound.
- Call `performClick` on the item view that `findViewHolderForAdapterPosition` returns.

If that holder is still null, the test fails with a null pointer. I'd rather it fail that way than fall back to the old direct call, because a missing row is exactly what the test should catch. After the click, `next` reads the started activity as before. The to-do helper still drains previously started activities first, so an old intent is not mistaken for the answer to this tap.

The action-sheet test currently expects the label "Document unscheduled task Task". That repeats the word: the kind's own words, then the facility's word for a task, appended again. The label the test should expect is "Document unscheduled Task". I'll note in a comment how the label is made up.

I also want the test to keep going past the residents screen. I'll keep the intent produced by the last sheet row and still assert `ResidentsFragment` for each row. Then the test should:
- Start the residents activity and tap "Davis, Carl" on its decor view.
- Start the unscheduled-tasks activity that follows.
- Find `UnscheduledTaskFragment` and its `taskList`.
- Wait until the adapter has items, since loading may be asynchronous.
- Tap "Behaviour monitoring".
- Assert that the next intent's `extra_fragment_class` is `BehaviorDocumentationFragment`.

That needs an import for `BehaviorDocumentationFragment`. I still need to check that the `tap` and `start` helpers accept both a decor view and a `RecyclerView` as I use them here.

What these tests should pin down is that a laid-out row's own click opens the right screen, and never a header's. The rest of the action-sheet test, which opens Carl's group and checks the "Actions" apply-to-all entry, stays as it is.